The gallery picker in the editor does not work properly. Once storage permission is granted, the grid shows three-per-row square cells that can be tapped, but they are empty: there is no thumbnail, no rounded tile and no checkmark on picked items. Users cannot see what they are choosing. The screen also needs to build again against the current permissions library and the current picker helpers. The goal is a picker that shows each gallery item with its selection state, keeps the 20-item limit, and keeps the existing permission and top-bar flow.

Right now `PickFile` asks for storage permission once through a `LaunchedEffect` keyed on the permission state. It then branches on `storagePermissionState.hasPermission`. In the granted branch, every cell of the `LazyVerticalGrid` is a bare `Box` with `aspectRatio(1f)` and a `clickable` wired to `PickFileItemToggle`. Its selected flag is a `remember`ed copy of `item.selected`. The Box has no content, so the grid is a field of invisible tap targets. The real tile already exists in `PickFileItemContent`, a `LazyGridItemContent` that draws the image clipped to rounded corners and the blue checkmark badge. The picker just never uses it.

Rather than copying that tile layout into `PickFile`, I want each grid item to delegate to `PickFileItemContent`, invoked with the item scope and the index. I pass it `images`, `editorViewModel`, `currentSelectedList`, `context` and `selectedItems`. That keeps one definition of the cell and its selection state, which now starts from `item.isSelected`. For this to type-check, `PickFileItemContent` has to accept a `MutableList` for `currentSelectedList`, because the toggle mutates it. Its own tile and checkmark click handlers should also go through `PickFileItemToggle` instead of separate item and icon handlers. The 20-item cap stays seeded from `filesListSize` through the shared `selectedItems` counter. Since both the tile and the 10dp icon now go through the same toggle, a tap on the icon and a tap on the tile should behave the same. That needs checking inside the toggle, especially that deselecting lowers the counter.

The accompanist version in use exposes permission state through `status`, so the checks become `status.isGranted` and I import the `isGranted` extension. I keep the launch-once behaviour and the granted/denied branch the same. `PermissionRequiredScreen` now takes its argument as `storagePermissionState`, so the call site has to use that name. The comment about reading permission as Compose state still holds, because `status` is observable too, and I reword it without the old property name.

The top bar calls `confirmSelection` on the navigation icon and `PickFileBack` on the action. Those helpers are being moved to handler objects, so the calls become `PickFileOnDone(currentSelectedList, context, editorViewModel).invoke()` and `PickFileBackPress(context).invoke()`. The comment has to match what those handlers actually do with the picked items: it says the navigation icon takes back what was picked and leaves, and the action leaves keeping the picks. I need to read both bodies before I trust that wording, since it is not what the old comment claimed.

Tests should check three things. First, with permission granted, each gallery item renders a visible image tile with a badge that reflects `isSelected`. Second, tapping a tile toggles it and updates the count, and picking stops at the limit when `filesListSize` already uses part of it. Third, with permission denied, the permission-required screen appears and the request is launched only once, not on every recomposition. The top-bar buttons each need a check that they return with the selection state the handlers promise.